The fragments' data-load callback interfaces live in a `listener` package and carry a `Listener` suffix. This makes them easy to confuse with UI listeners such as XListViewListener and OnBannerClickListener. The callback types should move to a clearly named callback package, and each fragment should follow the new names so the project still compiles.

NearFragment implements FollowListListener from com.quavifen.listener. It also implements XListView.XListViewListener and EasyPermissions.PermissionCallbacks. So in one class declaration, a "Listener" can mean a model-to-view data callback or a widget event hook. The rename moves the data interfaces into com.quavifen.callback with a Callback suffix. I'm doing that instead of renaming the widget listeners, because those names belong to XListView and library APIs. In this file the work is only the import and the implements clause. The method signatures stay the same, so the overrides shouldn't need edits, though I still need to confirm the interface bodies were moved unchanged.

Every implementer has to switch together. That covers FocusFragment and RecommendFragment for FollowListCallback, MessageFragment for SingleUserListCallback, ThemeFragment for UserDataCallback, and MemberFragment for DetailCallback. NearModel and the other models that take these callbacks probably reference the old types too, and I need to check them. No behavior changes, so a full compile is the real test. After that, I'll do a quick check that the near list still loads and refreshes.